Injecting a dependency from the selected account's Koin scope does not find the requested type, because the lookup always asks the scope for `Any`. Resolution should use the actual requested type, so injected account-scoped dependencies resolve correctly and the right definition is returned.

Right now `InjectFromAccountScopeLambda` resolves at each call by calling `scope.get` with `clazz = Any::class`, the optional `named` qualifier built from the account type, and the parameters. Koin indexes definitions by their class plus qualifier, so a lookup keyed on `Any` probably matches nothing registered for the concrete type. It then either fails or picks up the wrong definition. The generic `T` is erased at runtime and can't stand in for the key, and `Function0<T?>` gives no reified context inside the class.

So I'll add a `clazz: KClass<*>` constructor parameter and pass it straight to `scope.get`. Every place that constructs this lambda has to supply the class. That's probably an inline reified helper that can pass `T::class`, and it still needs a look. A test should inject a type defined in an account scope, both with and without the account-type qualifier, and check that the concrete instance comes back.